The onboarding test for the helpful-hints link cannot be relied on to check the cursor. After the link opens the hints screen, the test waits for the cursor to start moving, then steps the clock and records where the cursor is. For the first hint the cursor should pass over the menu button and stop on the share button. For the other hint it should stop on the quarter-rest button. Those recorded positions do not follow the clock steps, so the checks are not sound. The test should check the cursor's real path and where it ends, every time, without affecting other tests.

Right now the test opens the hints through a SplashScreen intent for the helpful_hints page and steps through each hint it has not seen yet. For a non-zero hint it checks the hint text. It caches h.cursor and loops until the cursor's translationX is no longer zero, sleeping and idling the looper in 10 ms steps for up to 10 seconds. Then it idles 100 ms at a time, 120 times, and records the cursor's location after each step. For hint 1 it checks that the menu button's location appears in that path, that the drawer's translationX is 0, and that the last point is the share button's left edge, half the button's height down. For the other hint the last point must be the quarter-rest button's left edge, a quarter of its height down.

The comment already says the cursor's own thread hands the animation to the main thread. The animation probably runs on Choreographer frames. As long as Robolectric's Choreographer is not paused, those frame callbacks are probably not tied to the simulated clock, so each idleFor(100 ms) step need not match one step of animation time. The sampled path then does not trace the real motion. The menu-button position can be skipped, and the final point can be checked before the cursor has settled. The fix is to pause ShadowChoreographer while sampling, so frames are driven by the looper's clock and idleFor steps line up with animation time.

I could instead lengthen the waits or sample more finely, but that only hides the timing problem. The Choreographer pause is a global setting, so I wrap the whole sampling part in try/finally and turn the pause off again in the finally block. Otherwise a failed assertion would leave it paused and could change how later tests behave. I also stop caching the cursor and read h.cursor inside the waiting loop, so the loop always looks at the current activity's cursor.

While I am in this code, I fold the two end-point checks into one. I pick the button id and the height divisor first: share button with 2 for hint 1, quarter-rest button with 4 otherwise. Then I compare the last sampled point with that button's location, moved down by its height divided by the divisor. The menu-button and drawer checks stay only for hint 1. The 10-second deadline, the 120 samples at 100 ms, and the share-app click afterwards stay as they are. I also rename the test to a shorter name that still says what it covers.

The test should still fail if the cursor skips the menu button, if the drawer is left open, or if the cursor stops anywhere other than the expected spot on the right button. The Choreographer setting must be back to normal once each hint is done, whether its checks pass or fail.